The hand-written view binding classes for the watermark layouts look up children through a small project-local ChildViewFinder helper. Some import it from a bindings package and others from util. They also point at layout resource names that no longer match the resources, such as layout_water_normal9 rather than layout_water_normal_9. The bindings should compile against the current resource names and share one standard child-lookup helper, so the watermark overlays inflate and bind again.

Right now LayoutWaterNormal9Binding inflates R.layout.layout_water_normal9 and finds seekBar, tvDate and waterMarkView through ChildViewFinder.findChildViewById. The sibling bindings do the same with ChildViewFinder imported from bindings or util. There are two problems. The layout references use names that, in the resources I'm targeting, are spelled layout_water_normal_9, layout_water_normal_5, layout_water_normal_7 and layout_water_data4_11. A stale reference won't resolve in R, so the class won't compile. The lookup helper is also duplicated across packages. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. That removes the custom helpers rather than leaving one of them as the canonical copy. I still need to check whether anything else imports either ChildViewFinder before deleting it.

The labeled missingId block stays as it is. Lookups go in the same order, the first null breaks out, and id keeps that view's id for the error. The cast types stay, including the RelativeLayout cast in normal5, which still depends on the XML tag matching. The inflate path is also unchanged: it inflates with attachToRoot false, then calls addView, so attachToParent with a null parent still fails. A test should inflate each binding against its renamed layout, check that every field is non-null, and confirm that a layout missing one id reports that id's resource name.